The view lookups in HalfFareNewActivity.initView, and in several other activities and fragments, still cast every `findViewById` result to its concrete type, such as TextView, LinearLayout, RelativeLayout or CustomTabLayout. On current Android SDKs these casts are redundant: they add noise and lint warnings and repeat the declared field type. The lookups should read cleanly without the casts and behave exactly as before.

Right now initView looks up the float button views and the tab layout inside indicatorBase, casting each result explicitly. Since API 26, `findViewById` on Activity and View is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts are redundant. That is only true if the project compiles against SDK 26 or later, which I should confirm in the build config before touching anything. Behaviour at runtime is the same either way. A wrong view type still throws ClassCastException, now at the implicit cast in the assignment rather than at the explicit one.

I'm doing this as a sweep, not one file at a time. BrandActivity, PosterFragment, SnapUpActivity, IndexActivity and SnapUpListFragment all get the same treatment so the codebase reads consistently. I'll leave casts that sit on an inline chained call, like `((TextView) view.findViewById(...)).setText`. With no assignment target there, the generic can't infer the type. No new tests are needed. A compile plus a quick smoke run of these screens covers it.